CalenderCourseActivity still exposes static accessors that nothing uses: setCurrentMonth, setCurrentYear and getTodayDate. This dead surface makes the class harder to read and invites misuse. The unused helpers should go, and the accessors that are still called should stay as they are.

CalenderCourseActivity keeps its state in fields such as currentMonth, currentYear, todayDate and selectedPosition. Outside code reaches them through public static wrappers that take the activity as an argument. Three of these wrappers look unused: the month and year setters and the today-date getter. I still need to search the whole project to confirm that no listener or adapter calls them before I drop them. Meanwhile getCurrentMonth, getCurrentYear, getCurrentPosition, getSelectedDate, setSelectedPosition and setTodayDate remain, so any callers that write todayDate or read month and year keep working.

The same pruning of dead getters and setters is happening in other classes, for example BaseResponse and VideoDetailActivity. I am choosing removal rather than @Deprecated because these are internal helpers, not API. The fields themselves are still used inside the activity, so they stay. There is no behaviour to test. The check is that the project compiles and the calendar screen still navigates between months and marks today's date.